The collection iterators in the chart desktop package, such as AxisYCollection, AxisXCollection, TitleCollection and others, depend on an internal iterator type named bd, with methods aQ and aR. These names say nothing about their purpose, so the wrapping code is hard to read and review. The iterator type and its two operations should have descriptive names. Iteration behaviour must stay exactly the same.

Each IteratorImpl in these collections holds a bd, calls aR once in its constructor to prime a boolean such as hasMoreItems, and in next() wraps aQ() through the type's Resolver.getAPIObject before advancing. Going by that usage, aQ returns the current element and aR moves forward and reports whether an element exists. I am renaming the internal type to Iterator2 and the methods to getCurrent and moveNext. The alternative, leaving bd alone and adding an adapter inside each collection, would keep the unclear type in the sfxnet package and only hide it. Renaming at the source is cleaner, but every user has to change at the same time.

That covers AxisYCollection here and also AxisXCollection, TitleCollection, CellAttributesCollection, SeriesAttributesCollection, PointAttributesCollection and LegendItemAttributesCollection. The iterator() factories that pass the internal object in probably need a look too. A comment in PointAttributesCollection mentions aR and needs updating. The order stays read-then-advance, so the same element is returned. Tests should check that an empty collection gives false from hasNext before any next call, that every element is returned in order, and that NoSuchElementException is thrown once the iterator is exhausted.